Browsing history is meant to hold at most 30 items, but it can end up with more. When an item's detail page is opened and its visit is recorded, the oldest entries should be trimmed so that, counting the new entry, no more than 30 remain.

When a footprint is saved, the code loads every row with footprintDao.findAll() and trims it before inserting the new one. The trim only runs when length is strictly greater than 30, and it deletes from index 31 onward. So with 35 rows, 31 are kept and the insert brings the total to 32. With exactly 30 rows nothing is trimmed and the insert makes 31. Either way the history ends up over 30. The off-by-one sits in both the condition and the start index.

I'll start the trim whenever length is at least 30 and delete from index 29. That keeps 29 rows, so the new insert lands exactly on 30. Under 30 nothing is deleted.

This only works if findAll returns rows newest first, so that high indices are the oldest. I still need to check its ordering. Rows are deleted by num_iid, so repeated ids would remove every matching row, which is worth confirming too.

A test should seed 29, 30 and 35 rows, record a visit, and assert at most 30 rows remain with the newest ones kept.